The TEA add-on code, including the extreme-point parameter combo box and the line-of-sight coverage panels, still takes the old properties base type. The rest of the codebase has moved to the new Lucy properties base type, so these classes no longer fit with callers that pass the new type. They should accept the current properties type so the add-on compiles and behaves as it does today.

ExtremePointParameter hands its properties object to the ObjectComboBox superclass constructor. Its static readType looks up a TLcdExtremePointFinder.Type through getObject with a default value and the enum class. Both are typed against AbstractProperties. The shared helpers and the coverage classes, such as ObjectComboBox subclasses, ShapeField users and PropertyBinder, are moving to ALcyProperties. So this class has to follow, or its super call and its callers will no longer line up. The fix is mainly a signature change: I swap the import and the parameter types of the constructor and readType. As long as ALcyProperties offers getObject with the same shape, the body of readType can stay as it is. That is worth a quick check.

In the same pass, ConfigUtil's array reads go from getInts to getIntArray. The null-default behaviour must survive that rename, because a missing key has to keep returning aDefaultList. I also need to find any remaining references to AbstractProperties or MapProperties across the tea add-on. A test should check that readType returns the stored Type when the key is set and the default when it is missing.